The Qibla screen and its sibling screens (the Qibla info and compass-accuracy sheets, the location bottom sheet and the permissions screen) do not build cleanly. Several imports point at packages that do not resolve, including `Lazy`, `Reflection`, the logger and the generated Hilt injector. Each screen also stores its view model as a `PrayerSettingsHolder` built by a sheet-state helper, even though it is really a lazily resolved view model. The Qibla fragment then pushes needle and accuracy readings through an odd two-argument update call. These screens should compile, hold their view model as a `kotlin.Lazy` delegate, and publish sensor state through the ordinary value setter.

Right now `QiblaFragment` builds its view model in the constructor. It wires an owner producer and factory providers into `SettingsComposables.createSheetState` and stores the result in a field typed `PrayerSettingsHolder`. The inputs are a Kotlin class from `Reflection.getOrCreateKotlinClass(CompassViewModel.class)`, two `ViewModelOwnerProvider`s and a `ViewModelFactoryProvider`, which is exactly the shape of a lazy view-model delegate. The declared type and the helper name say something else. Several imports also point at packages that do not resolve: `lazy.Lazy`, `jvm.Reflection`, `logger.AppLogger` and a bare `qibla.QiblaFragment_GeneratedInjector`. So the field type, the factory call and the imports need to agree on one thing: a `kotlin.Lazy` that resolves `CompassViewModel` on first access.

I'll type the field as `kotlin.Lazy` and build it with the view-model-lazy factory on `SettingsComposables`. I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `logging.AppLogger` and the injector under `com.obtatix.fajr.ui.views.qibla`, and drop the `PrayerSettingsHolder` import. One alternative is to keep `PrayerSettingsHolder` and cast at each use site. That would hide the real contract and spread casts through the sensor callbacks, so I'm not doing it. I still need to check that the factory's declaration in `SettingsComposables` returns a `Lazy`, and that the call sites reading `viewModel` go through it correctly.

In the sensor callbacks, the fragment writes `viewModel.sensorAccuracy` and `viewModel.needleAngle` with `updateState(null, value)`. The meaning of that null first argument is unclear, and these fields are probably mutable state holders that expose a plain setter, so I'll call `setValue` directly. The needle path keeps its guard: it publishes only when `currentState` is null or `differsFrom` the new state, so identical readings still do not emit. The accuracy path still writes on every accuracy change. The code just before it, which sends `ShowAccuracySheetEvent` and logs `QiblaAccuracyClickedEvent`, is untouched.

The same mismatch appears in `QiblaInfoBottomSheetFragment`, `QiblaCompassAccuracySheet`, `LocationBottomSheetFragment` and `PermissionsFragment`. Each has a `PrayerSettingsHolder` view-model field built by `createSheetState`, so they get the same type change, factory call and import fixes, for example `androidx.databinding.ViewDataBinding` and the real Glide and Hilt manager packages. A test should check three things. First, the fragment's `viewModel` resolves to a `CompassViewModel` only on first access. Second, a repeated identical needle reading does not change `needleAngle` again, while a differing one does. Third, a new accuracy value lands in `sensorAccuracy` as given.